In the sticky section header drawing of SectionDecoration, the local boolean that records whether the canvas was saved and shifted up is called `flag`. The name says nothing about its purpose. It should say what it tracks, so the save/translate/restore pairing is clear to readers. Drawing behaviour must stay exactly the same.

Right now the decoration reads the first visible item's index letter. If the next item starts a different section and the current child's bottom (height plus top) is less than sectionHeight, it saves the canvas, sets `flag` to true and translates the canvas up by the overlap. After drawing the header text it calls restore only when `flag` is set. That keeps save and restore balanced. But `flag` hides the one fact it records, which is that the canvas was translated. I'm renaming it to `translated` and leaving the condition, the translate amount and the restore guard alone. I'm not restructuring it, for example by saving and restoring always, because that would change more than the name for no gain. The companion renames in CouponAdapter follow the same idea of giving meaningful local names.

This is purely a rename, so nothing new needs testing. Any check would confirm the push-up effect still happens at section boundaries and that no unbalanced restore occurs when the condition is false.